Every Robolectric test class repeats the same three setup calls: point at the app's database, register Picasso's content provider with its authority string, and reset the fake backend. The copies can drift apart, and adding a test means copying them again. One shared setup step is wanted.

Right now each test's @Before, including the one in CategoryGalleryFragmentTest, calls TestSupport.useThisApplicationsDatabase(), then Robolectric.setupContentProvider with PicassoProvider and the hard-coded "com.bratatia.droidapp.com.squareup.picasso" authority, then HomeScreens.freshBackend(). That sequence is copied into about twenty classes. If the authority or the order ever needs to change, every copy has to change too, and a missed one probably shows up as Picasso failures in just that test. I plan to move the sequence into HomeScreens.freshApp(), keep the order the same, and have each setUp call it. Each class keeps its own extra steps after it, such as signing up users, clearing topics, or forgetting file provider roots.

Once the Robolectric import is no longer used, I remove it from classes like this one and HomeActivityTest. I still need to check whether anything else calls freshBackend() directly. No new test is needed for this. The existing suite passing unchanged is the check that freshApp() sets up the same state as before.